The card carousel binding class refers to resources through the nested classes R$id and R$color, importing them as com.belvarex.cards.R$id and com.belvarex.cards.R$color. That form does not match how the rest of the project references resources, and it makes the file hard to read and maintain. It should use the ordinary R.id and R.color access through the single R class, with no change in behaviour.

Right now the binding imports com.belvarex.cards.R$color and com.belvarex.cards.R$id as separate types. It uses them twice. The static initializer registers R$id.header in sViewsWithIds at slot 6. The bound-view color calculation passes R$color.card_default_background to getColorFromResource as the fallback for the card background color. Writing a nested class as R$id in source is unusual, and the reason for it here is unclear. The plain form is to import com.belvarex.cards.R once and write R.id.header and R.color.card_default_background. Both forms name the same resource constants, so the header slot mapping and the default color fallback should resolve to the same values.

I am replacing the two imports with one R import rather than keeping the $ imports and adding R next to them. Mixing both styles would keep the confusion. Other binding classes probably use the same pattern and need the same cleanup; I should search the project for R$ before I call this done. A test only needs to confirm the file compiles and the carousel still finds its header and shows the default background color.